The upload server's default success handler is written against unreadable, single-letter server types (tc.e_2, ad.i_2, uc.b_2) instead of the HTTP library's real API. That makes it hard to read, maintain or build against the proper library. It should use the library's real message-converter contract. Request bodies bound to objects should also be read as JSON.

Right now SuccessResponseHandler implements an interface named tc.e_2. Its single method a(result) wraps the result in an ApiResult with success set to true, serialises it with JsonHelper.toJson, and returns it as a uc.b_2 body. Other classes that work alongside it are moving to AndServer's real types at the same time, such as MappingHandler, HttpRequest, MessageConverter and JsonBody. DirListHandler already looks up the "http.message.converter" attribute as a MessageConverter. So this handler has to implement com.yanzhenjie.andserver.framework.MessageConverter, or that instanceof check will fail and the converter will come back null.

MessageConverter requires two methods. The response side becomes convert(result, mediaType) and returns a JsonBody. The ApiResult wrapping stays as it is, and mediaType is ignored. The request side is new: convert(stream, mediaType, type). I'll read the stream with IOUtils.toString and parse it with Gson into the requested Type. JsonHelper probably only serialises, which is why I use Gson directly. A null or empty body is a case to check, since Gson will likely return null for it. Tests should pin down that a result comes back as JSON with success true, and that a JSON body binds to a generic type.